The collapsible app bar and the status-bar scrim are built on a project-specific holder layout and its own margin params class. Every screen with the large-title app bar (app collections, wallpaper, photo voting, topic heat ranking and others) has to create that custom holder and cast to it. We want these screens and the toolbar helper to use the standard AndroidX CoordinatorLayout and its layout params instead. Toolbar placement, scrim height, top margins and gravity must stay the same. Moving to the standard container lets the app bar sit on a well-known, supported layout.

Right now ToolbarHelper's addStatusBarScrim and createCollapsibleAppBar take an ActionBarHolder as the root. They build MarginParams for the views they attach. The scrim gets MATCH_PARENT width and scrimTotalHeight, with gravity set to Gravity.TOP. The AppBar gets MATCH_PARENT by WRAP_CONTENT and a top margin of config.statusBarHeight. Callers in the activities create an ActionBarHolder, cast to it in their static createToolbar/createAppBar wrappers, and make MarginParams for the page content root.

What we need is a standard container. CoordinatorLayout from androidx.coordinatorlayout is the obvious fit. Its LayoutParams extends MarginLayoutParams, has a public gravity field, and takes MATCH_PARENT/WRAP_CONTENT. So every use here carries over directly: setMargins, the gravity assignment, and the callers that store the params as ViewGroup.MarginLayoutParams and set topMargin or bottomMargin. I change the parameter types of both helper methods rather than adding overloads. Keeping an ActionBarHolder overload would leave two root types alive, which defeats the migration. I also drop the two imports the helper no longer needs.

Everything that calls these methods has to switch together. AppCollectionsActivity, WallpaperActivity, PhotoVotingActivity and TopicHeatRankingActivity must construct a CoordinatorLayout, change their casts in the wrapper methods and in setFitsSystemWindows, and use CoordinatorLayout.LayoutParams for the content. Other callers probably exist. I still need to search the project for any remaining ActionBarHolder or MarginParams use tied to these roots. I also need to check helpers such as PushCallHelper.attachView and setHolderColor, and LiveViewAccessors.attachHolder, which take the holder as an argument. An old ActionBarHolder passed through an Object-typed wrapper would now fail with a ClassCastException at runtime rather than at compile time. If ActionBarHolder did special layout handling of gravity or margins, CoordinatorLayout's own handling could differ, and that needs checking on device.

A test should pin down the layout of both views. After createCollapsibleAppBar runs, the AppBar's params must be CoordinatorLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin equal to config.statusBarHeight, including a statusBarHeight of 0. The view from addStatusBarScrim must be a child of the root, with TOP gravity and height scrimTotalHeight. The null-config default path should still produce an app bar.